The scan-login screen and the other toolbar-based activities call the action bar and the QR scanner view through single-letter methods like a(), b() and c(). These calls are unreadable and easy to mix up, and they may not match the real support library API. I want them written with the proper, descriptive method names and the screens to behave exactly as they do now.

In ScanLoginActivity, initToolbar calls getSupportActionBar().a(R.mipmap.back), then c(true), a(true) and b(false). The screen sets the ZXingScannerView result handler and then calls scanView.a(). onStop calls scanView.b() before super.onStop(). The one-letter names are unclear, and a() is overloaded: one form takes the back icon and one takes a boolean. I read the sequence as setting the home-as-up indicator, enabling the home button, showing home-as-up and hiding the title. For the scanner, a() starts the camera and b() stops it.

I'll switch to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and to startCamera and stopCamera. I'll keep the order and the arguments exactly as they are so behaviour does not change. The same four-call block sits in many other activities' initToolbar (CloudAccountLoginActivity, RouterUnbindActivity and others), so I'll update them all together. Nothing new is added, so a compile plus a manual check should do. The back arrow should still show and the title should stay hidden. The camera should start when the screen opens and stop in onStop.